The test checking that the license list screen fails without the library being installed leaves a half-created activity registered with AppCompat. A later test that changes night mode then tries to recreate that broken screen and fails. The test should clean up after itself.

Today listWithoutInstallFails clears LicensesInjector.applicationComponent and calls setup() on a Robolectric-built SoftwareLicensesActivity. It relies on @Test(expected = IllegalArgumentException::class) to catch the failure. The activity gets partway through creation, and its AppCompat delegate has probably already registered itself as a live delegate. It never reaches onDestroy, so it stays in AppCompat's list of active screens. When another test later applies a night mode, AppCompat probably tries to recreate every live activity, including this broken one. That makes the other test fail, depending on test order.

I keep the activity controller in a local variable and assert the exception with assertThrows. This way the test can keep running after setup() throws. I then call controller.get().delegate.onDestroy() so the delegate drops out of the active list. I call the delegate directly rather than destroying through the controller, because the activity is only half built and a full lifecycle teardown would probably fail too. The test should still check that IllegalArgumentException is thrown, and it should leave no stale delegate behind.